Opening an ancient gift box or a Winterland coin sometimes gives nothing. There is a roll with no matching reward, so a player can use up the item and get no reward at all. Every open should give exactly one reward stack, and the stated odds per outcome should be accurate.

The gift box draws random.nextInt(41), so choices run from 0 to 40. The switch in giveItemStack jumps from case 2 to case 4, which leaves roll 3 with no reward. The test even documents this, and it only asserts that each open gives at most one stack and that more than 90 of 100 opens give something. I could add a case 3 with some new item. That would change the reward table, though. It is cleaner to lower the bound to 40 and close the gap by renumbering the later cases down by one, so each existing reward keeps its item and count. The per-case odds comments then become 1/40, and the comment on nextInt changes with them. I should still check that the highest case number ends up at 39.

Once the gap is gone, the test can be strict. Each open, whether the box goes into the inventory or the coin drops entities into the world, must give exactly one reward stack. The loop runs more times, 400 instead of 100, so that with 40 outcomes a missing case is very likely to be hit, and the looser running-total check can go.